The receiver info edit screen has to move onto the shared picker presenter that the address book and collection screens are also adopting. Today it is still written against the old picker calls and the old `choose` flag on the province, city and district beans, so it no longer fits that API. The address picker should keep working exactly as users know it: three wheels over the same province/city/district tree, the current address pre-selected when the picker opens, and the chosen labels written into the address line.

Before the picker is built, the fragment walks `addressListModel.addressList` and marks the province, city and district whose `value` matches the current selection, clearing the flag on every other node. It sets `choose` on each content bean. It then builds the picker through `PresenterFactory.createPresenter`, passing a `showTitle = true` argument to `setTitleOptions` and wrapping the first entry's `children` in `arrayOf(...)` for `setDataSets`. In the new picker API the selection flag is `isChoose`, `setTitleOptions` takes only the title, and `setDataSets` takes the children list directly. The address book detail fragment already builds its picker this way.

The matching logic does not change, only the property it writes. `createPresenter` gets an explicit `<AddressItemModel>` type argument, as in the address book fragment, because nothing else in the chain pins the item type. The callback that concatenates `province?.label`, `city?.label` and `country?.label` into `addressTv` stays as it is. The guard before this code checks that `addressList` is not empty, but not that the first entry has children. `get(0)?.children` can still be null, so I'll pass it through as nullable and need to check how `setDataSets` handles null. Other callers of the old API probably need the same migration. The collection and cargo fragments are moving too, so I'll search the project for leftover `choose` or old picker usages.

A test should open the picker with a known province, city and district and confirm that only the matching nodes have `isChoose` set and every sibling is cleared. This includes districts under cities that do not match. It should also check that selecting three items writes their joined labels into the address text.